The scene classes call setVisibility with bare integers, 4 for hidden and 0 for shown, and rely on comments to say what those numbers mean. That is hard to read and easy to get wrong. In Scene10Interface the bird's hide and show calls should say what they do on their own, matching the other scenes.

In Scene10Interface, szene10_vogel.setVisibility(4) hides the static bird when it is first clicked, while an animated copy flies. After the flight, inside a try block, the wing images are cleared, setVisibility(0) shows the bird again, and bringToFront is called. A comment above the first call explains that 4 is View.INVISIBLE and 0 is VISIBLE. The numbers themselves are correct. The problem is that a reader cannot trust them without that comment, and the comment can drift away from the call.

I will use the named constants View.INVISIBLE and View.VISIBLE. The values are the same, so nothing changes at runtime. The same swap is being made in the other scene interfaces, for their textalarm, bird and shadow views, so the code stays consistent. I should check that View is imported here. The comment that explains the numbers is now redundant, but it is harmless. No test is needed, because behaviour does not change.